The event-loop dispatcher class c0_2 exposes its core operations under single-letter names: G, B, H, J and F. Its callers, including the ad analytics continuation path, the thread-local loop holder and the EventLoopTest cases, read as opaque sequences of letters. A reviewer cannot tell which call registers a use, releases one, checks for an active unconfined user, drains a queued task or enqueues one. These operations need descriptive names so the loop's protocol is readable at every call site, with behaviour left exactly as it is.

Today c0_2 tracks users in a single Long `b`. Each unconfined user adds 1 shl 32 and each confined user adds 1. G adds that weight and sets `c` when a confined user arrives. B subtracts the weight and calls shutdown once the count reaches zero, but only if `c` was ever set. H reports whether `b` is at least one unconfined weight. J pops one task from the array queue in `d_4` and returns false when there is nothing to run. F enqueues a task and creates the queue on first use. I plan to rename these to incrementUseCount, decrementUseCount, isUnconfinedLoopActive, processUnconfinedEvent and dispatchUnconfined, because those names match what each body does. I'm leaving the fields `b`, `c`, `d_4` and the helper `C` as they are. That keeps the change to the public operations that callers actually spell out. It also means the test's direct read of `d_4!!.a.size` does not have to change.

Every caller has to move with the rename. These are the dispatch overrides in the thread-local loop object y0_2 and in the test's Loop subclass, which I'll wrap onto two lines for width. They also include the isUnconfinedLoopActive branch, the drain loop and both release paths in AdsAnalyticsHelper, and the two existing tests. Other callers probably exist, so I'll search the project for any remaining uses. No test needs to change in meaning. The ordering test should still see 0 through 20 run in order, with the backing array at size 32. The shutdown test should still see shutdown happen exactly once, only after the confined user leaves.